The phone screen walk test never opens an article or its share sheet. A layout or wording problem on the article page or in the share dialog would therefore go unnoticed. The walk should open a news item from the home feed, bring up its share sheet, check it, dismiss it, and return before moving on to the tabs.

Today the walk closes the guide and the city popup, then taps the "视听", "服务" and "我的" tabs and goes into settings. The tab taps go through `tap(text)`, which awaits a view whose text matches, runs `checkScreen()`, touches it, and waits until idle. That works for the headline "全市重点项目集中开工" and for "取消". The share control on the article page is an icon with no text, though, so `tap` cannot reach it. `tapBeside` won't do either: it depends on a nearby title, and an icon in a toolbar has no reliable text neighbour.

I'll add a helper that finds the view by its resource entry name, `iv_share`. It walks the decor view and keeps the first view that is shown, has a positive id, and has a matching entry name. The `getResourceEntryName` call is wrapped in `runCatching` so that ids generated at runtime don't throw. The helper awaits that view, runs `checkScreen()`, then touches the centre of the view using its location in the window, and waits until idle. Checking the screen before "取消" covers the share sheet's entries. `back()` then leaves the article so that the tab taps start from the home screen again.